The join-room response model `CustomDocumentResponse` and its generated serializer refer to the serialization and Kotlin runtime through short, unclear aliases. Examples are `c_2`, `f_2`, `s_2`, `o.e`, `o.a`, `output.q` and `compositeDecoder.z`. Nobody can tell which encoder call writes which kind of value, or what a failed check does. The model should use the public kotlinx.serialization and Kotlin runtime types and methods under their real names. It must behave exactly as before: the same wire keys, the same required fields and the same field order. It should also match the sibling response and domain models.

Today `CustomDocumentResponse` is annotated with `@g_2`. Its companion returns a `c_2<CustomDocumentResponse>`. Its nested `CustomDocumentResponseSerializer` implements `s_2` and overrides methods called `a`, `b`, `c`, `d` and `e`. Inside the code, `o.e` guards parameters against null and `o.a` compares fields in `equals`. The encoder and decoder calls are single letters: `q`, `p`, `C` and `y` for writing, and `z`, `h`, `g`, `s`, `l`, `p` and `b` for reading. The comments already describe what each step means, so they work as a key. I can only match a letter like `h` to "boolean" through the index and the field type.

The problem is readability and maintainability, not behaviour. The comments and the call shapes make the intended mapping clear. `q` writes booleans, `C` writes an int, `y` writes strings and `p` writes a nested serializable. `s0_2.a` is the missing-field failure, `c1_2` is the serialization-constructor marker and `i_2` is the default-constructor marker. `f1_2.a`, `h_2.a` and `a0_2.a` are the string, boolean and int serializers. I intend to swap each alias for its real counterpart, such as `encodeBooleanElement`, `decodeStringElement`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter`, `GeneratedSerializer` and `KSerializer`. That way the class reads like ordinary plugin-generated code.

I could add a thin wrapper around the aliases or keep them behind typedef-like helpers, but that only adds another layer of unclear names. Writing against the library API directly costs nothing at runtime and keeps this class consistent with the rest of the package. The overrides have to be renamed together with the interface. `a` becomes `getDescriptor`, `b` becomes `deserialize`, `d` becomes `serialize`, `c` becomes `typeParametersSerializers` and `e` becomes `childSerializers`. Otherwise the `@Override` annotations stop matching `GeneratedSerializer`. `typeParametersSerializers` should delegate to `GeneratedSerializer.DefaultImpls`, just as `s_2.a_2.a` did.

The details to preserve are easy to break during a mechanical rename. The descriptor must still register "example" as the wire key for `hintImages`. The element order must stay isSkippable, example, pages, isSingleFile, name, description, type, because those indices drive both encode and decode. The constructor must still require mask 127. The sequential-decode branch must still set the mask to 127 directly. The nested images serializer must still receive the previous `hintImages` so that repeated keys merge or replace as before. `endStructure` must still run before construction. `childSerializers` must keep boolean, images serializer, int, boolean and then three string serializers, in that order.

The sibling models in the join-room package and the document domain package need the same treatment, including `ElectronicSignatureDocumentListResponse`, `InputResponse` and `DocConsents`. They all share the nested-serializer references, so the renames have to land together. Any caller that still calls `.a()` on one of these serializers, or that relies on the old companion return type, probably needs updating too. I still need to look at the call sites to confirm.

A test should round-trip a JSON object through `CustomDocumentResponse.Companion.serializer()`. It should check that the nested images object sits under the key "example" and that every value comes back intact. It should also check that dropping any single field, such as "pages", fails with a missing-field error and does not build a partial object. A further case should confirm that an unexpected element index is rejected, probably through `UnknownFieldException`. Finally, `childSerializers()` should return seven entries in the order given above.